Calling IxtafenABTest.event currently sends nothing, so A/B-test events never reach analytics. The event should be reported through the normal event pipeline, with each of its own parameters also tagged with the player's plan (for example level_AB_t1 = 5_B), without altering the caller's map.

Both IxtafenABTest.event and eventBase have empty bodies, so the event is dropped. eventInitAB already builds the tagged keys and changes the map in place, but it has its own problem. Inside the loop over abTestConfig.abList, it iterates params.keySet() while adding new AB keys to that same map. That probably throws a ConcurrentModificationException. Even if it did not, a second ABConfig would also tag the keys the first one added. I will take a copy of the keys as a list once, before the loop, so that only the event's own keys are tagged for every config.

event will copy params into a new HashMap and run eventInitAB on the copy. This keeps the caller's map unchanged. It then passes the copy to eventBase, which logs it and hands it to IxtafenEvent.event, where consent and common fields are presumably handled. A null params would fail in the copy, so that case needs a look. A test should accept privacy, send level_end with level and stars, and check the last YF event. The original values should be present and unchanged, and level_AB_t1 and stars_AB_t1 should carry the value plus the group.